The collaboration template API class does not compile. It imports Observable from a package called "unnamed", which does not exist, and it asks Retrofit to build a proxy for a type named CollaborationTemplateApiImpl$RetrofitCollaborationTemplateApi, which the project does not declare as a usable type. Fetching a collaboration template and updating one should each reach the REST endpoint through Retrofit and come back as an RxJava Observable, in the same way as the other API classes. Until this is fixed, the build breaks and neither call can run.

Today, getCollaborationTemplate and updateCollaborationTemplate each get the Retrofit instance from retrofitClient. Each creates a proxy for CollaborationTemplateApiImpl$RetrofitCollaborationTemplateApi and passes any error into onErrorResumeNext with a RefreshTokenFunction that wraps the same observable. The error handling is fine. The problems are the "unnamed" import and the dollar-sign type reference. Neither resolves, and no Retrofit service interface with HTTP annotations exists for the proxy to be built from. Why the name has that form is unclear, but it clearly points at an inner interface of this class.

The cleanest fix matches what the sibling API classes (settings, proposal, proposal part, influencer) do. I import io.reactivex.Observable and the retrofit2.http annotations, and declare the service interface inside the impl class. Then create(RetrofitCollaborationTemplateApi.class) resolves as a plain nested name. I could put the interface in its own file, but keeping it nested keeps each API self-contained, like the others.

The interface needs a GET and a PUT on the same path, /rest/v3/collaborationTemplate/{id}. Both take the id through @Path("id") as a long, and the PUT also takes an @Body UpdateCollaborationTemplateRequest. One edge case is that getCollaborationTemplate is called with accountId, which then fills the {id} path slot. That may not be the intended key, and it needs a look against the server contract.

Both calls return PagedResponse<CollaborationTemplate>. The path begins with "/", so Retrofit resolves it against the host root of the base URL.

A test against a mock web server should pin down four things: the HTTP method, the substituted path, that the PUT sends the request body, and that the GET sends none. It should also check that the paged reply deserializes.